View models across the app inherit from CommonViewModel but still pass it an AnalyticsTracker, and they import ChatStateLiveData from several different packages. ManageCardViewModel needs to follow the base class's current contract and use the single shared ChatStateLiveData location, so that it compiles consistently with the other view models.

Today ManageCardViewModel takes a `tracker: AnalyticsTracker` and hands it straight to `CommonViewModel(tracker)`. It also imports ChatStateLiveData from `app.livedata`. The other view models that extend CommonViewModel, such as IntroducingViewModel, TransactionAuthorizationViewModel and TimelineViewModel, are all moving to pass a DispatcherProvider to the base class. They are also moving to `livedata.ChatStateLiveData`, and their switch to DispatcherProvider suggests the base constructor now expects a DispatcherProvider. An AnalyticsTracker would no longer type-check there.

I keep the parameter name `tracker` and only change its type and the two imports. That stays consistent with how the sibling files were handled and keeps call sites by name working. Analytics events still go through the separate `analytics: CardsAnalyticsTracker` dependency, which is untouched, so no tracking is lost. The `analytics.AnalyticsEvent` import stays. I'd probably still check whether anything else imports `analytics.AnalyticsTracker`.

The dependency-injection wiring that constructs this view model has to supply a DispatcherProvider. Tests that build it with a mock tracker need to pass a DispatcherProvider instead, ideally a test one so coroutines run deterministically. A test should confirm the card flows still emit as before.